The Selravel interface wrapper has been reworked. It now exposes its Retrofit client as a property named `retrofitInterface` instead of `service`/`getService()`, and the user-token requirement as a plain `requiresUserToken` property instead of `isRequiresUserToken`. The charging-key repository interface also renamed its operations: fetching the user's keys, activating a key and deactivating a key. The charging-key repository still uses the old accessors and method names, so it no longer compiles against the updated wrapper and interface. It needs to be brought in line without changing its behaviour.

The Selravel charging-key repository, `SelravelTalmeMexRepository`, wraps a `SelravelInterfaceWrapper` in `talmeMexInterface`. Every operation follows the same shape. It makes sure the needed tokens are present inside a `coroutineScope` with a handler that rethrows, and then calls the endpoint through `talmeMexInterface.service`. It rethrows `CancellationException`, maps `SocketTimeoutException` and similar failures, and on a non-successful response parses the error body with `parseErrorBody`. If the code is 401 and `isRequiresUserToken` is true, it raises `CredentialsIncorrectError`. Otherwise it raises `SelravelErrorResponseException` carrying the code and the parsed body. Finally it throws `error.elletraException`.

The problem is that the wrapper's shape has changed underneath this class. The Retrofit client is now reached as `retrofitInterface`, and the token flag is a property called `requiresUserToken`. The sibling repositories for bills, subscriptions, countries, feedback and password reset are all moving to those names. The repository contract this class overrides has also renamed its members. `getUserTalmeMex` becomes `requestTalmeMex`, `activateChargingKey` becomes `activateKey`, and `deactivateChargingKey` becomes `deactivateKey`. Until this class follows, the `override` modifiers point at functions that no longer exist, and the wrapper accessors fail to resolve.

I want a mechanical rename and nothing more. Several spots use the endpoint: `updateVisualId`, `getTalmeMex`, `registerChargingKey`, `deactivateChargingKey` and `activateChargingKey`. Each of those switches to `talmeMexInterface.retrofitInterface.…`. The Retrofit method names themselves stay as they are, because only the accessor on the wrapper changed. Each of the five `isRequiresUserToken` checks becomes `requiresUserToken`. The three overridden functions take their new contract names. The function that registers a key and the one that updates the visual id keep their current signatures here; their override names probably need a check against the contract too.

One tempting alternative is to use this moment to pull the repeated error-mapping block into a shared helper. Every method duplicates the same 401 logic, and the siblings do too. I'm not doing that here. The sibling repositories are being touched in the same minimal way, so folding the blocks together would make this class the odd one out. It would also mix a behavioural refactor into a rename.

For edge cases, the semantics must not move. A 401 is still a credentials error only when the wrapper requires a user token. A null error body still raises `IOException` with the same message. Cancellation still propagates. The registration call still sends only `instance` and `checkDigit` through `SelravelEvcoInstance`. All of this has to survive untouched. I should also check whether `requiresUserToken` is a plain `val` or a computed getter on the wrapper; either way the call site reads the same.

Other code has to change with this. Any callers of the renamed repository functions, probably view models or use cases, and any fakes or mocks implementing the charging-key repository interface will need the new names. Existing tests that stub `service` or `isRequiresUserToken` on a mocked wrapper also need updating. A test should pin down the following. A 401 with `requiresUserToken` true yields `CredentialsIncorrectError`'s exception. A 401 with it false yields `SelravelErrorResponseException` with code 401. A successful `requestTalmeMex` maps the response into `ChargingKey` values. `activateKey` and `deactivateKey` hit the matching endpoints with the key's id.